The step that restores a user's backup from a picked file no longer fits the backup layer, which now reads a file and reports what kind of backup it held instead of the older restore outcome. Restoring should keep working as before. A notes backup, a birthdays backup and a combined notes-and-birthdays backup should each log their analytics event, clear the loading indicator and show their own success title and message. If anything fails, loading should still be dismissed and the error handled. Without this, users cannot restore their data and get no confirmation.

Today the handler casts `controller.repository` to `AppDataManager`, calls `restoreBackup(uri)` and branches on `RestoreResult`. It has three outcomes: NOTES, BIRTHDAYS and NOTES_AND_BIRTHDAYS. Each branch takes the held activity as a `Main2Activity`, logs a restore event, dismisses loading and shows a title and message. It does nothing if no activity is held. The backup code now offers an import call in `app.backup` that returns a `BackupFileType`. So I call that instead and match on its values. The three existing branches map to `LEGACY_NOTES`, `LEGACU_BIRTHDAY` and `NOTES_AND_BIRTHDAYS`. The birthday constant's spelling is unclear, but the branch has to use the name exactly as the enum declares it. The analytics labels and strings inside each branch stay the same.

`BackupFileType` probably has more values than the three this screen reports, so the `when` over it is no longer exhaustive and needs an `else`. My understanding is that the import call rejects any other file kind before it returns, so `else -> Unit` is enough. I should still check that it really throws for those kinds. Otherwise such a file would fall through silently and leave the loading indicator on screen, because only the success branches and the catch block dismiss it. The `BaseComposeActivity` cast in the catch block needs a star projection, `BaseComposeActivity<*>?`, because that class is now generic. The view model also needs an `activityHolder` property so the handler can reach the home screen under that name, if the controller here is that view model. I should also confirm that the `CoroutineBuilders` launch path still reaches this handler.

A test should pin down the following. Each of the three file types logs its own analytics label, dismisses loading and shows its matching title and message. Nothing happens when no activity is held. When the import throws, loading is dismissed and `handleError` receives the exception.